In the blog lists, tapping the name on a post that has no linked person (where the name shown is the posting member's) does not open that member's page; it goes to the person handler instead. Tapping the name on one's own post should open one's own page.

Near the end of building each blog row, the code always attaches a MyMineInfoClick with type 1 to mingrenLogo and mingren_name. The same lines appear in both PersonalHomeFragment adapters and in LatestBlogFragment. For posts without a person, the earlier row setup probably hides mingrenLogo, fills mingren_name with the member's name and may attach its own listener. The unconditional assignment afterwards replaces that, so the name opens the person handler instead of the member's page. I still need to confirm what the earlier branch sets up.

My fix is to attach these two listeners only when mingrenLogo's visibility is not GONE. That visibility already records the person-or-not decision made above, so I don't need to re-test the bean's fields. This assumes logo and name follow the same case, which I should check. The same guard goes into all three adapters. The test opens my own profile list, taps content2/mingren_name on a person-less post, and expects MainActivity with memberId 1.